On the task detail screen, if looking up the associate name for "Notify To" fails, the progress spinner next to that field keeps spinning and the field stays blank, with no error shown. The field should show a placeholder, the spinner should stop, and the user should be told why.

Right now the screen calls getAssociateNameFromServer when mData.getNotifyTo() is non-null. The success path hides progrss_notifyto, but the onError override in the callback is empty. So when the request fails, the spinner stays visible for good and txtNotifyTo never gets a value. The comment above the call even says the bar stays visible after an error. The cause is simply that onError does nothing.

I'll fill in onError so it matches the case with nothing to look up: set txtNotifyTo to "-", hide progrss_notifyto, and show the message in a short toast through Util.showToast. I'm reusing the existing "-" placeholder so every no-name state looks the same. I'm not adding a retry. Then I'll update the comment so it says the bar hides on success or failure. TaskMyTaskOtherDetailActivity has the same gap, so it gets the same fix. Its existing 503 and 403 handling runs after the new lines.

A test should pin down that a failed lookup leaves the spinner hidden, shows "-", and shows a toast with the error message. The message may be null, and Util.showToast's handling of null probably needs a look.